The sort-by filter section no longer builds against the current premium blocker API. Its sort choice also has to reach the sibling filter sections and the search screen through the parent fragment's shared view model. Both need fixing so the locked sort section and sort selection work again.

FilterSortByFragment declares its view model as `viewModels { requireParentFragment() }`. With a trailing lambda, Kotlin binds it to the last parameter of `viewModels`, probably the factory producer, not the owner producer. So either it fails to type-check, or the owner silently stays this fragment. That contradicts the doc comment, which says the model is shared with the parent. Passing the lambda inside the parentheses makes it the first positional argument, the owner producer. FilterIngredientPrefFragment already uses this form, and FilterUserRatingFragment spells out `ownerProducer =`; either works, and I'll match the former.

The PremiumBlocker call here uses `blockerText`, `shouldShow` and `featureType`. The other filter fragments all use `description`, `isLarge` and `premiumFeatureTypes`, so the constructor is probably `description`, `isLarge`, `premiumFeatureTypes`. I'll switch to those, keeping the same text and PremiumFeatureTypes.SortFilter. I still need to confirm that `isLarge = true` gives the blocker the visual behaviour `shouldShow = true` was meant to give. A test should check that a sort choice made here is visible in the parent-scoped SortFilterSelectionViewModel, and that the blocker carries the expected text and feature type when enabled.